The adapter that binds video order rows builds strings in roundabout ways. It starts from an empty string and then appends to it, and it assigns a value to a temporary only to return it. This is a cleanup across the project to make those spots direct. The displayed text must stay exactly as it is today.

In getView, textStr and nameStr both start as "" and then get reassigned to "" plus the real content. Prepending an empty string adds nothing, so each can be built directly from getDate(data.getStarDate()) + "~" + getDate(data.getEndDate()) and from the videoList lookup plus "\n". In getDate, result1 only holds sdf.format(date1) long enough to be returned, so that can be returned directly. The same pattern appears in the stage adapter, SubscribePlaceOrderAdapter, the getTime helpers and the DAO, and I'm simplifying those in the same pass.

This is purely a refactor. The Integer.parseInt(data.getStagenum()) - 1 index still throws when stagenum doesn't parse to 1–8, and the ParseException path still formats whatever date1 holds. Both behaviours stay exactly as they are now. A test should bind a row and check that tv_video_info reads the video name, a newline, then "start~end". For example, stagenum "1" should give "视频一" on the first line.